The app's calls to the housing web service go out over plain HTTP, including the allowance info and allowance detail requests in the guarantee fragment. Every web service request across the app should use HTTPS, so user IDs and account data stay encrypted in transit.

In this fragment, the allowance summary is loaded by posting strUserId to GetAllownceInfo. The detail view posts intStart and intEnd to GetAllowceDetail. Both URLs are hard-coded "http://" literals passed to mAbHttpUtil.post, each with a 30 * 1000 timeout. The fix here is to switch the scheme to "https://" and leave the host, path, parameters, timeout and listeners as they are.

Pulling the base URL into a shared constant would be tidier. But the same literal pattern is repeated in many activities and fragments, and they use several different hosts, so I'll keep this to a scheme swap across all of them and not redesign anything now. I still need to check that each host actually serves HTTPS with a valid certificate. I also need to check how the HTTP utility handles TLS on older Android versions, and search for any remaining "http://" calls. A test should confirm that both requests reach the HTTPS endpoints and that the responses still parse as before.